Photos in the shared photo grid and the display-photo list show a solid gray block while they load, and the block stays when the server does not serve the photo. This looks like a broken or empty picture. The image area should stay bare until a real photo arrives.

Every Glide load in CommonPhotoAdapter chains placeholder(R.drawable.shape_solid_gray_bg). That covers the http branch and the branch for .jpg/.JPG/.png/.jpeg paths prefixed with URLConstant.BASE_DOWNLOAD_PIC_URL. Both branches in DisplayPhotoAdapter do the same. So the gray shape is what the user sees before a load finishes, and it probably stays there when the load fails. I could swap in another drawable or add an error image. But the aim is for no filler to appear, so I will drop the placeholder call from all four loads and leave the URLs alone. The defaultCamera visibility handling, the unhandled-path case and the empty-URL case keep their current behavior.

Two tests depend on the old behavior. VisitTest checks that the first photo in visit_record_photo_gv has a drawable. InspectionTest checks the same for display_iv in last_visit_photo_lv. Both exist only to confirm the gray placeholder appears for unserved photos, so they have to go. If I want a replacement check, it should confirm that an unserved photo no longer shows the gray shape. It should not assert exactly what Glide leaves in the view, because I have not confirmed that.